The STB movies category content screen no longer builds against the reworked movies view model, which no longer lets callers assign the selected sub category as a plain property. Opening a movie or a "see all" item from a row must still record that row's category, so returning restores the row and movie.

In the row click handler, both the Movie branch and the VodSeeAllItem branch make the clicked row's category the selected sub category. They do this by assigning viewModel.selectedSubCategory = target, and only then detach the linked movie list, record the previous global VOD state and navigate (or clear the list position). The view model layer is being moved to idiomatic Kotlin access, with getModel() calls elsewhere becoming model and observers taking nullable types. Along the way, the selected sub category on the STB movies view model probably stops being an assignable property and becomes a setter call, so the assignment breaks.

I will call setSelectedSubCategory(target) in both branches and keep the call order as it is. The restore-on-return behaviour depends on the category being set before navigation. A test should check that after a click, the selected sub category is the row's category and that the list position is still cleared for see-all. Other callers that assign this property probably need the same update.